MultiUriLoader builds its cache key by wrapping the Uri in a project-specific UriDataFetcher class. It should key loads the standard Glide way, with one shared key type across loaders, so multi-Uri loads cache and compare consistently with other Glide-keyed loaders.

Right now the factory's buildLoadData in MultiUriLoader passes a new UriDataFetcher(model) as the key argument of LoadData, next to the MultiUriFetcher that does the real work. That is an odd thing to use as a key. Whether it defines equals and hashCode on the Uri still needs a look, and so does whether anything else depends on it. Glide already ships ObjectKey, which wraps any object and delegates equality and hashing to it. A Uri has value equality, so ObjectKey(model) gives stable keys without a custom class. The loader next to it is also being moved onto Glide types (GlideUrl, LruCache), so using Glide's key keeps the two consistent.

The app.key.UriDataFetcher import goes away and ObjectKey is imported. I should check whether UriDataFetcher is used anywhere else before deciding to delete it. A test should pin down that two loads of equal Uris with the same width, height and options produce equal keys, and that different Uris produce different keys.